The card account item binding class still calls the databinding base class through single-letter methods such as a(), d(), e() and f(). The sibling binding classes in this package, like the commission and transaction screens, use the standard ViewDataBinding lifecycle names. The class and its doc comments should use those same names so it lines up with the other bindings and its overrides are readable and consistent.

Right now CardAccountItemBinding maps its six slots with a(...) and then tags the root with a(root). The constructor ends with e(). It overrides a() to clear mDirtyFlags, a(int, Object, int) to report no field changes, d() to report pending work, and e() to set mDirtyFlags to 0x2L and then call f(). The behaviour is simple and I want to keep it as it is. The trouble is that the names are opaque. The newer bindings next to it, such as CommissionBinding and TransactionMainBinding, already use mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, onFieldChange and hasPendingBindings. I'll rename each call and override to the matching one: a(...) to mapBindings, a(root) to setRootTag, e() to invalidateAll, f() to requestRebind, a() to executeBindings, the three-argument a to onFieldChange, and d() to hasPendingBindings.

The doc comment on invalidateAll mentions d() and a() by name, so I'll update it too. These are @Override methods, so each new name has to match a real signature up the chain. That chain goes through AbstractCardItemBinding, which probably needs the same rename, and I still need to check it. Other callers of the old names also need a look. There is no logic change: the 0x2L flag value, the locking and the false from onFieldChange all stay. A test should confirm that a fresh binding reports pending bindings and that executing the bindings clears it.